Several classes each build their own small helper object from the same four constructor values (an int, a boolean, and two more ints) and then call one method on it, such as buildKey, encodeBlock, countDigits, logStatus or measureText. Today each class uses a different helper type for this: TextAggregator here, TextUnit, ScoreCalc and RowFormatter elsewhere. These types overlap heavily, so the same behaviour is kept in several places and can drift apart. We want one shared helper type used everywhere, with every caller returning exactly what it returns today.

In this ad provider class, six methods each create a `TextAggregator` from their own arguments plus fixed constants and call a single method on it. checkIntFlag calls hasEntries, computeFloatToggle calls averageLength, readStringFromToggle calls buildKey, readIntFromFlag calls encodeBlock, readIntFromIndexThree calls countDigits and runIntStep calls logStatus. Other classes do the same with `TextUnit`, `ScoreCalc` and `RowFormatter`. All four take the same (int, boolean, int, int) constructor and expose methods with matching names and parameter shapes. That is why they can be merged. Keeping four near-copies means every fix has to be made four times.

I am moving all callers onto one type, `ShapeState`, which takes that constructor. It has to cover everything these call sites use. That means buildKey, encodeBlock, countDigits, logStatus, measureText and validateRange from the other files. From this file it also needs averageLength and hasEntries, which are TextAggregator's calls. I could have kept TextAggregator and pointed the other classes at it instead. But its name says nothing useful about several of the methods it would carry, such as encodeBlock or validateRange. A single neutral type is clearer than promoting one of the four.

The edit in this file is a type swap at each construction site. Every constructor argument and every method argument stays as it is, including the literal strings and numbers, so behaviour should not change if ShapeState's methods match TextAggregator's. I still need to confirm that averageLength and hasEntries in ShapeState compute exactly what TextAggregator's versions did, not just that the signatures line up. The comment above checkIntFlag names the constructed type, so it has to say ShapeState as well. The calls these methods make into one another before constructing the helper stay untouched. For example, runIntStep calls readStringFromToggle, and readIntFromIndexThree calls computeFloatToggle.

Beyond this file, the other classes switch from TextUnit, ScoreCalc and RowFormatter the same way. Once nothing refers to the old types they can probably be deleted. Before deleting them I need to search the whole project for any remaining references, including reflection or string-based lookups.

A test should pin the return value of each wrapper method in this class for a few inputs, covering both flag values: checkIntFlag, computeFloatToggle, readStringFromToggle, readIntFromFlag and readIntFromIndexThree. The expected values should come from the current TextAggregator behaviour. runIntStep returns nothing, so for it the check is that it still runs through its chain without throwing. Matching those results before and after is the real proof that merging the helpers did not change behaviour.